When a delivery quest both provides delivery items and has its own quest items, starting it appears to give the player the delivery items a second time. Starting such a quest should hand each provided item over exactly once, so players cannot end up with extras.

When a delivery objective starts with provided items, ClientQuestTracker sends a ClaimQuestItemsPacket to the server whenever deliveryItemsProvided is true and activeQuest is non-null. The existing comment says delivery items go through the same packet used for quest items at quest start. So if the quest also has quest items, a claim has probably already been sent when the quest began. That earlier claim likely handed out the delivery items too, and this second claim duplicates them. I want to confirm on the server side that one claim covers both sets.

The simplest fix is to skip the second send when activeQuest.hasQuestItems is true. Quests without quest items keep the claim here, since nothing else delivers their provided items. I could make the server's claim handler idempotent instead. That is sturdier, but it needs per-quest claim state I'd have to check first. The toast still shows in both cases.

A test should pin down three things. A quest with quest items and provided delivery items sends no extra claim at delivery start. A quest without quest items still sends exactly one. A quest without provided items sends none.